The login screen refers to its libraries through short, unclear names: a callback type `n`, JSON classes `f` and `o`, a logger from `org.e`, and an HTTP body type `ai`. It calls members like `c(...)`, `j()`, `d()` and `b(...)` whose purpose nobody can read. The file is hard to maintain and probably does not build against the normal RxJava, Gson, OkHttp and SLF4J dependencies. I want this screen, and the other screens written the same way, to use the libraries' ordinary public names. Login, SMS sending and their error handling must keep working exactly as they do now.

Right now this activity drives three login paths and one SMS-code request through `apiClient`. Each call gets an anonymous subscriber of type `n`. Its `onNext` casts the response to `o` and passes it to a local `handleResponse`. That method reads a "code" field with `c("code").j()`. On zero it locks portrait orientation and starts `MainActivityByTab`. Otherwise it shows a toast built from `c("errorMessage").d()`, or `c("message").d()` in the second login path. `onError` logs through `LOG.b(...)`. For an `HttpException` it reads the error body, typed as `ai`, into a toast. None of these names say what they are, and a reader has to guess from usage.

The need comes from the imports. `b.n`, `com.google.gson.f`, `com.google.gson.o`, `okhttp3.ai` and `org.e.d_2`/`c_2` do not match the published class names of the libraries the code plainly depends on. It already imports `retrofit2.adapter.rxjava.HttpException`, and it uses `onNext`/`onCompleted`/`onError` the way an RxJava 1 subscriber does. So the fix is to point each reference at the real type: `rx.Subscriber`, `Gson`, `JsonObject`, `okhttp3.ResponseBody`, and an SLF4J `Logger` from `LoggerFactory.getLogger`. The member calls get the same treatment. `c(key)` becomes `get(key)`, `j()` becomes `getAsInt()`, `d()` becomes `getAsString()`, the Gson `a(...)` becomes `toJson(...)`, and `LOG.b` becomes `LOG.info`.

I considered wrapping the odd names behind small adapter classes so the call sites stay untouched. That would keep the unreadable types alive and add a layer nobody needs. A direct rename keeps every control-flow decision where it is and only changes which symbols are named. The behavior should be identical, provided each unclear method maps to the getter I think it does. The inference rests on usage: the result of `j()` goes into an `int` and is compared with 0, and the result of `d()` goes into a `String`. In the SMS path, `c("code").d()` is compared against the string "0", so it has to become `getAsString()` and not `getAsInt()`. Keeping that distinction matters.

The same pattern shows up elsewhere, and those files have to move together so the project settles on one set of types. `ActivityChangePsw` holds a `JsonObject` field, swaps its callback for `Subscriber` and calls `fetchPair`. `ResetPasswordActivity` has its logger and `delete` callback, plus its own button and date-helper adjustments. `SecondpageRecycleFragment` uses `Gson`, `JsonArray` and `JsonParser`. The `apiClient` methods `fetchTriple`, `fetchPair` and `fetchUrl` must accept an `rx.Subscriber`. I still need to check their signatures and the build dependencies so the raw `Subscriber` compiles without a mismatch.

A few details need care. The comment about the response body being readable only once still applies. Each path calls `errorStr.string()` exactly once, and that should stay so. The unparameterized `new Subscriber()` means `onNext` keeps taking `Object`, so the explicit cast to `JsonObject` stays. The second login path reads "message" while the others read "errorMessage", and I keep that as written.

A test should pin down the branches. A response with code 0 should launch `MainActivityByTab`. A non-zero code should toast the right field for each path. An `HttpException` should produce the "登录失败" toast with the body text. The SMS path should treat the string "0" as success. A compile check against the standard library artifacts would confirm that every name now resolves.